The infantry weapon screen builds its "Special features" row with a cast that the tooling reports as redundant. Please tidy this so the warning goes away while the row text stays exactly the same: the matching names joined by commas with no spaces.

Right now the loop goes over the special features. When `id.primary_special_features.get(feature)` is true and `ic.weapon_special_features` has a non-null name for that feature, it appends "," and the name cast to String. It then drops the leading comma with substring(1) and adds the row even when temp is empty. The display-name map probably has String values now, so the cast adds nothing. String concatenation would render the value on its own anyway. The only behavioural change would come from a non-String value: the cast would throw ClassCastException, and without it the value's toString would be used. I should check how the map is declared before I rely on that.

I'll remove just the cast and leave the `== true` check and the null guard alone, so this stays a pure cleanup. A test should cover three cases: several flagged features with names give comma-joined text with no spaces, a flagged feature with no name is skipped, and no matches give an empty string.